The card text watcher depends on two small in-house string helpers (a splitter and a string-ops class) for work the Kotlin standard library already does. It also carries eight empty private methods that nothing calls, and its parameters are named i, i2, i3, which makes the TextWatcher callbacks hard to read. I want the watcher to use the standard Kotlin string functions, give its parameters meaningful names and drop the dead methods. What it stores for CVC, expiry, postal code and number must not change, so the card form keeps filling the details map exactly as it does now.

Today onTextChanged switches on kind. Case 0 puts the CVC into the card details map only when storeFullDetails is set. Case 2 always stores the postal code. The default case stores the number with spaces removed, again only under storeFullDetails. Case 1 splits the text on "/" through Splitting.split with a trailing argument of 6, whose meaning is unclear. It always stores expiryMonth from the first part via StringOps.toIntOrNull. It writes expiryYear only when there are exactly two parts, and it gets the year by splitting the text a second time. The class also declares handleAfterTextA through D and handleTextChangedA through D, all empty and private. Nothing in the class calls them.

The need is cleanup rather than a behaviour fix. The helpers duplicate kotlin.text, so I call StringsKt directly. For the split I use split with a String array delimiter, ignoreCase false and limit 0, which means no limit. toIntOrNull and replace with ignoreCase false match what the old calls are meant to do. I also type parts as List<String>, which removes the String casts. I keep the second split for the year instead of reusing parts. That is a small redundancy, but it gives the same result and keeps this edit a straight substitution. The parameters become text, start, before and count in onTextChanged and text, start, count and after in beforeTextChanged, which are the TextWatcher names. The constructor argument becomes kind to match the field.

Edge cases to keep in mind: split always returns at least one element, so parts.get(0) is safe even for empty text. An empty or non-numeric month then stores null under expiryMonth rather than throwing. Input like "12" or "1/2/3" has a part count other than two, so any earlier expiryYear stays in the map, as the comment says. String.valueOf on a null CharSequence yields "null". That is unchanged because String.valueOf is still used. For the number, only literal spaces are stripped, not other whitespace.

Other places probably still import text.Splitting or text.StringOps, so I need to search the project before deciding whether those helpers can be deleted. I also need to check that the Kotlin stdlib is available to this module's Java sources. The Editable import may now be used only by afterTextChanged. It should stay if that method still takes an Editable.

A test should build a CardInputView with storeFullDetails both on and off and drive each kind through onTextChanged. It should check that "12/25" stores month 12 and year 25, and that "12" stores only the month. It should check that a three-part string leaves a previous year untouched and that "ab/cd" stores nulls. It should also check that "4242 4242" becomes "42424242", and that CVC and number are absent when storeFullDetails is false.